Three small defects in the screen base class need fixing. When a word has no space to break at, the wrapped line is the whole word plus a hyphen, so letters show twice across lines. Cells clipped at the right or bottom edge lose one more column or row than they overrun, leaving a gap at the clip edge. The pack-table loader never closes the resource stream it opens. Text should read correctly, cells should reach the clip edge, and the resource should be released.

In the word-wrap code, when no space is found, ml is set to item.length() - 1. The line added is still item + '-', though, and the following delete keeps the text after ml for the next line. So the first line already holds that leftover text, which is then repeated. Adding item.substring(0, ml) + '-' makes the line and the deletion agree, and each character appears once. The sibling canvas class also walks the break point back until the piece plus hyphen fits the width. Whether item here is already limited to the line width depends on how it is built, and that still needs a look. A test should join the wrapped lines, strip the hyphens and get the original word back.

In the clip calculation, a positive overrun val on the right or bottom is taken off as val + 1, one pixel too many. With a clip 0..100 wide and a tile at x 90 and 20 wide, the tile should come out 10 wide, not 9. I subtract exactly val on both axes and correct the misleading comment. The empty-clip check that follows should still skip cells wholly outside. For loadConstants, I hoist the InputStream out of the try block and close it afterward in its own try/catch. If getResourceAsStream returned null, the close simply fails quietly, as the read would have.